Subscribing to SDK events through SID.Events.subscribeForEvents with a lifecycle owner should deliver both ELK click events and app-token events to the partner's callback, each in its public form. A tracked click should arrive as ELKEvents.ClickELK carrying the element name. An app-token update failure should arrive as AppTokenEvents.ServiceNotAvailable. Today nothing in the tests checks that one subscription receives both kinds. The app-token event storage also has no way for SDK code to push an event into it. The behaviour needs to be wired up and covered by a test so it does not silently break.

Right now AppTokenEventStorage only exposes an events flow. There is no setter, so nothing inside the SDK can publish an app-token event into it. I also need to confirm it is even registered in the Koin sdkModule. ELK clicks go through ElkEventBusImpl, which is bound as AnalyticsTracker and feeds ElkEventHolder. For the partner-facing subscription to carry both streams, the app-token side has to be a real injectable singleton with a write path. So I am adding setEvent, plus the webLink and linkColor state the storage is meant to hold. I am binding RamStorageImpl to AppTokenEventStorage and AppTokenEventStore to AppTokenEventSource in the module.

For ordering and threading, the scope holder currently builds its main and serial-IO lazies but throws them away into locals. I am keeping them as fields and exposing them through getSecuredScope and scope(). Event collection can then run on the serial scope so order holds, and delivery to the callback can land on the main thread. Returning the Lazy from getSecuredScope keeps the serial scope uncreated until something actually asks for it, which matches the holder's existing comment.

The test needs a LifecycleOwner. I am using a small LifecycleRegistry-backed object moved to RESUMED, so the subscription is active. After subscribing I idle the Robolectric main looper so the collector starts before anything is emitted. Otherwise an event fired before the collector attaches could be lost. Then I fire a click through koin<ElkEventBusImpl>().trackClick and an UpdateWasNotSuccessfully through koin<AppTokenEventStorage>().setEvent. I wait until at least two events have arrived, idling the main looper inside the await so main-dispatched delivery can progress.

The test checks membership rather than order, because the two sources are independent flows. It collects into a CopyOnWriteArrayList because delivery may happen off the test thread. The asserts pin down the mapping itself: ClickELK("profile_button") for the click, and ServiceNotAvailable for an inside UpdateWasNotSuccessfully event.